The main screen's binding classes have names that do not match the activity they serve. The base is `MainBinding` and its implementation is `MainBindingImpl2`, with an unclear numeric suffix. They should follow the usual `<Layout>Binding`/`<Layout>BindingImpl` naming so they read clearly and are easy to find.

`MainActivity` holds a public `binding` field typed as the abstract `MainBinding` and imports it from the `binding` package. The concrete class is `MainBindingImpl2`. That class extends `MainBinding`, sends click callbacks to the view model, and maps views out of a slot array whose size is 9. The "2" suffix and the short base name make it hard to link these classes to the main activity screen. I am renaming only. The base becomes `MainActivityBinding` and the implementation becomes `MainActivityBindingImpl`, with both constructors renamed to match. I could add aliases or keep the old names next to the new ones, but that would leave two names for one thing.

In this file, only the import and the field type change. Field names such as `bottomNav` and `contentLayout` and the slot mapping stay as they are. Everything else that refers to `MainBinding` or `MainBindingImpl2` still needs a look. That probably includes wherever the binding is inflated or a factory picks the Impl class, plus any `@Override` comments. A test should pin down that the activity's binding is an instance of `MainActivityBindingImpl` and that clicks on the images and the ads layout still reach `MainViewModel`.